The booking asset list screen's view model still uses the old repository and progress API: it calls getList() and loadingState(), overrides showProgress, registers sources with addSources, and imports BookingView from booking.view. Other booking view models are moving to the renamed API, and this one must be updated to match so the module compiles and the spinner still follows the asset list's loading state.

The view model builds filteredAssets by combining bookingAssetListRepository.getList() as a flow with selectedTagsFlow. It derives availableTags from the same list, and in init it drives showProgress from bookingAssetListRepository.loadingState() through addSources. The other booking view models now read repository data through properties: list or valueLive replaces getList(), booking() and the *LiveData() accessors, and loading replaces loadingState() and progressSource(). They override progress instead of showProgress, register sources with observeSources, and import BookingView from navigation. Left as it is, this file probably no longer compiles against ProgressViewModel and the loader.

I'll keep the change to renames and not touch the logic. filteredAssets keeps distinctUntilChanged and the Lazily/emptyList stateIn. availableTags keeps the null-safe flatMap/toSet dedupe. refresh() still delegates to the repository, and the list's refresh() probably exists, since BookingListViewModel now calls it on its loader. I'll leave the showProgress wording in the init comment, as the sibling view models do. The formatting helpers already come from app.util2, so only the BookingView import moves. Other users of getList() and loadingState() still need a look. A test should check that progress follows the repository's loading value. It should also check that filteredAssets and availableTags still start empty and then follow repository emissions.